Only generic type references on fields are treated as "generic" references. Generic type arguments in class declarations, method return types and method parameters are not recognized as such. As a result, filtering generics out of an analysis leaves them in. All four kinds should be treated consistently so that analyses with or without generics give coherent results.

Right now `generics()` returns a set holding only `FIELD_TYPE_GENERIC`. So `withoutGenerics` strips only field generics, and the comment there even says so. Any references recorded as generic arguments of a class type, a return type or a parameter type survive that filter. Callers asking for "no generics" therefore still see them. I am adding `CLASS_TYPE_GENERIC`, `RETURN_TYPE_GENERIC` and `PARAMETER_TYPE_GENERIC` as reference types. The analyzer also has to emit them where it walks class declarations and method signatures, which is the other part of this work.

Keeping `generics()` as the single source of truth is simpler than having each caller list the kinds to drop. `withoutGenerics` then needs no logic change, only a comment that no longer claims a single member. It still modifies the passed set in place, so callers passing a shared set should be checked.

Tests should show that each of the four generic kinds is removed by `withoutGenerics`. They should also show that the non-generic counterparts, such as the plain field, return and parameter types, remain.